Null-safe equality checks across the codebase go through MediaComposables.equalsNullSafe, a media/UI helper that has nothing to do with equality. The purchase analytics that set the "hasTimer" flag and compare a timer's offering with a product go through it too. These checks should use the standard Kotlin runtime equality helper, so that equality logic no longer depends on an unrelated composables class.

In PremiumPurchaseHandler, the timer check compares timer.offeringId (or null when there is no timer) with productId for "hasTimer" and with product.offeringId in the second call. It calls MediaComposables.equalsNullSafe, once for the "hasTimer" event attribute and once among the arguments passed with product.subscriptionPeriod and the premium and generation-limit flags. The same helper appears in equals methods and package lookups across the project. It is an odd place for a general equality function. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe: two nulls are equal, and otherwise it delegates to equals. So I switch each call site to it and add the import. I keep the null-handling expressions as they are.

I prefer this to java.util.Objects.equals, even though one class that calls it already imports java.util.Objects. Intrinsics.areEqual is what the rest of the Kotlin-interop code expects, and it keeps every call site uniform. Behaviour should be unchanged if equalsNullSafe really was plain null-safe equality, and I still need to confirm that. A test should pin down that "hasTimer" is false with no timer, true when the offering ids match, and false when they differ. Whether MediaComposables can lose the helper afterwards depends on other callers, which still need a look.